The volume dialogs check confirmation answers against bare numbers like 2, 4 and 5, and the rename dialog compares against a Swing option constant even though the project's own confirm dialog returns its own codes. The comments disagree about which number means No or Cancel. The checks should say plainly which answer they mean, so readers and future edits stop misreading them.

In the rename dialog, the result of displayConfirmMessage is compared to JOptionPane.CANCEL_OPTION. That value comes from Swing, not from the project's confirm dialog. The other dialogs use the raw codes from that dialog: 2 is treated as No, 4 as Cancel and 5 as closed. Their comments disagree, though. The wizard's comment says "2 = cancel, 4 = no". The Swing comparison probably only works because the numbers happen to match, and the nearby comment calls the answer an "explicit cancel". I will compare against the No code defined next to the dialog widget, and drop the Swing import, which has no other use here. I will not redefine a Swing-shaped enum.

This should keep the current behaviour. I still need to confirm that the No code equals the Swing value the code relies on now. The comment that mentions cancel probably needs rewording to say No. The same substitution applies to every dialog that switches on 2, 4 or 5. A test should pin down that a No answer returns IConstants.FALSE and that any other answer still goes on to the rename.